On the streak details screen, the calendar dots are too large on real phones. On a 360dp-wide device at high density, the seven dots of a week no longer fit in a row, so the end of the bottom row (the current partial week) runs off the calendar or gets clipped. The dots should scale with the calendar's actual width so a full week always fits across it, whatever the screen density.

In StreaksScreen, the calendar Column's onGloballyPositioned reads layout.size.width, which is in pixels. It computes dotRadius as (width - 30) / 7 - 4 and then writes dotSize = dotRadius.dp. So a pixel count is used as a dp count. On an xxhdpi screen each dp is several pixels, so the dots end up several times too wide and the row overflows. The fix is to convert through the current density: I read LocalDensity.current in composable scope, because the layout callback is not composable, and set dotSize from the pixel value with toDp() inside with(density). Applying a density factor by hand would not be better. The Density API already handles this conversion. The 30 and 4 offsets stay pixel values in this formula. That is fine for sizing, and I am keeping the arithmetic the same. The comment also needs to be corrected to say the width is converted.

For a test, I want to run the screen at w360dp-h640dp-xxhdpi with native graphics. I find the reverse-scrolling calendar by its semantics, draw the dialog's decor view into a bitmap, and check that the pixel near the calendar's bottom-right corner is white. That pixel is the seventh, unfilled dot, and it should be there once recomposition with the measured size has settled.